The ZMQ sockets that the sensor controller and the publish controller open for commands, notifications and publishing all bind to random ports on every network interface. The address they bind to is written as a literal string in each place. We want these sockets bound to one base address defined in a single shared place. That way the bind scope can be set or changed once and stays the same for every controller.

Today ZmqSensorController creates its command socket and its ZMQ.PULL notify socket with socket.bindToRandomPort("tcp://*"), and ZmqPublishController does the same for its publisher socket. With the address copied into each call, narrowing the bind scope later means finding and changing every call, and missing one would leave that socket with a different scope. I'm putting a shared constant, CONTROL_ADDR_BASE, on Zmq and passing it to all three calls. I could instead give each controller its own private constant, but the address is shared behaviour, and Zmq already holds shared definitions such as Zmq.SocketType. The constant's value is what actually decides the bind scope, so I need to choose it with care. The ports are still random and are still handed out through port/boundPort and later through setPorts. Other callers of bindToRandomPort elsewhere in the project probably need the same switch, so I'll search for them.

While I'm in the sensor controller, I'm also dropping the redundant local sensor2 aliases in the setPorts loop and in notifySensorsOfError. They only copied the final loop variable and changed nothing about behaviour. A test should check that each controller still binds to a nonzero port, and that a client connecting to the address it reports can exchange messages. If the constant narrows the interface, the test should also check that the clients still connect over that interface.